The account ("mine") page cannot sell anything: paying, loading the packages on sale and checking orders with the server are all switched off. Users should be able to pick a package, see its price, pay, and have the server confirm the order before the page shows the result.

MineViewModel extends AbstractPayViewModel but returns false from isPayEnabled, isGoodsLoadEnabled, isPayResultTipEnabled and isOrderQueryEnabled. The base class therefore neither loads goods nor pays on this page. I am switching on paying, goods loading and order querying. The result tip stays off because the page shows success or failure itself through onPaySucceeded and onPayQueryFailed. The class comment needs updating to match.

Turning on the query exposes a gap in AbstractPayViewModel.onPaid. Today it returns early whenever WeChat Pay reports not paid, so the server never gets asked. The server's answer should decide the outcome, so the query has to run whatever the paid flag says. The not-paid toast should only apply on the path without a query. The onPayQueryFailed doc then means "server did not confirm", not "paid but unconfirmed". The goods card should also bind goods.price into tvPrice. Tests should check two things. With the query on, both paid and not-paid answers lead to a server query. With the query off, behaviour stays as before.